When someone opens an existing job-seeker resume for editing, the form shows the saved sex, marital status, education, work nature, work experience, industry intention and job status. But saving without reopening each picker does not send those saved choices back; the pickers' underlying selections stay at whatever they were before the form was filled. The job-intention field is also wrong: it shows the industry-intention entry instead of the saved job intention. Editing a resume should keep every saved selection and show the correct job intention, so users do not lose data on save.

The edit branch reads a JobInfoDetailsBean from the "jobInfo" intent extra and fills the form. For each picker-backed field (sex, marriage, education, work nature, industry intention, job status), it parses the stored string into an integer, uses it to look up a label in the matching list (sexList, marriageList, and so on), and sets the label on the TextView. That integer is then thrown away. The class probably keeps separate index fields named sex, marriage, education, workNature, workExperience, industryIntention, jobIntention and jobStatus, which the picker callbacks set and the submit path reads. Those fields are never set from jobInfo. The screen looks right, but the values sent on save probably don't match what is displayed unless the user reopens every picker.

There is also a plain copy-paste error. The job-intention line checks getResumeIndustryIntention, parses it, and indexes jobIntentionList with it. So the label shown comes from the wrong source, and a saved job intention is never read at all. It should use getResumeJobIntention in both the emptiness check and the parse.

The smallest fix is to store each parsed index in its field at the same moment it is used for the lookup, by assigning inside the get call. Each string is then parsed once, and the displayed label and the stored index cannot drift apart. I could instead parse everything into the fields first and then set the labels in a second pass. That would repeat the emptiness checks and lengthen an already long block for no real gain. If the index fields have their own defaults, an empty saved value leaves them at those defaults, which matches what a new resume does. I'll keep the existing TextUtils.isEmpty guards as they are.

Work experience needs care. It isn't looked up in a list: a value of 0 shows "1年以下", and anything else shows the number followed by "年以上". I'll assign workExperience inside the comparison in the first condition. Because of short-circuiting, that assignment only runs when both the work-nature and work-experience strings are non-empty. When the value is non-zero, the else branch still shows the raw string, and the field has already been set by then. Parsing failures behave the same as before: a non-numeric string would throw, just as it already does. An out-of-range index would still fail on the list lookup, as it does today.

I'll also check that the field names match what the submit code and pickers actually use, so the restored values reach the request. A test should start the activity with a jobInfo extra holding distinct indexes for every picker field, plus a job intention that differs from the industry intention. It should then check two things. First, tv_job_intention shows the jobIntentionList entry. Second, submitting without touching any picker sends the same indexes that were loaded, including a work experience of 0 and one of a non-zero value.